The source-framework visitors and their callers are cluttered with casts the compiler does not need. Examples are casting a Source's query to SqlNode and casting the result of CloneSqlSourceVisitor back to Source. These casts hide the real types and keep otherwise unused imports around. Remove them without changing behavior.

In CloneSqlSourceVisitor.visit, the query from source.getQuery() is cast to SqlNode before it goes to sqlVisitor.visit. That cast is the only reason the SqlNode import exists. The visitor's result is later cast to SelectOperator to build a new Source, so getQuery() probably already returns a type that CloneSqlVisitor.visit accepts, and the upcast adds nothing. I drop that cast and the import. I keep the SelectOperator downcast, because the visitor's return type is wider than what the Source constructor needs.

The same cleanup applies elsewhere. SqlSourceAggregator has the same SqlNode cast on its nullable ternary. DbSpace casts the visitor's result, which is already Source, back to Source. DbSpaceConverter has projection casts on onTarget() that look redundant, and removing them leaves unused imports to delete. The null case must keep returning null. Nothing changes at runtime. The main check is that everything compiles, and the existing clone and aggregation tests should still pass unchanged.